Three instrumented test classes, OrderRoutesTest, TripOrdersTest and TripJobsTest, each carry an identical copy of the reflection code that digs the NavHost's controller out of the activity's lifecycle observers. Any fix has to be made three times. I want one shared way to get it, with unchanged behaviour.

Today each test reads the private observerMap field of LifecycleRegistry and takes the first observer whose class name starts with androidx.navigation.NavController. It then finds that observer's field of type NavController and casts the value to NavHostController. That is brittle because it depends on internal names, and the brittleness is repeated in three places. If a navigation or lifecycle upgrade renames something, every copy breaks and has to be patched separately. I'll move the body into one top-level function in package app.order that takes a ComponentActivity, keeping the logic as it is. I'll keep it a plain function rather than a base test class or rule, since the tests differ: two want the controller and one builds an OrderNavigator straight from it.

Each test's helper then just calls the shared function with rule.activity. TripJobsTest still builds its SavedStateViewModel and passes both to OrderNavigator. The imports of LifecycleRegistry and NavController in the three tests probably become unused and need a look. The shared function has to sit in a source set the three tests can reach, and it is probably worth checking which one that is. No new test is needed, since the existing tests passing unchanged is the check. It is worth confirming they still fail loudly, on first or the cast, if no matching observer exists.